If night mode is switched on in the page-turn novel reader and the book is closed, reopening it draws the page in the normal daytime colours, even though night mode should still be on. The reader should open in night colours whenever night mode was left on, so readers aren't flashed with a bright page.

In initReader the fragment gets a fresh pageLoader from pageView.getPageLoader(novelBean, readChapterId) and passes it straight into the NovelReadPresenter. The fragment already keeps a nightMode field, probably restored from saved settings, but nothing copies it to the new loader before drawing begins. The loader therefore starts in its default day style, and only a later toggle would change it. The simplest fix is to call pageLoader.setNightMode(nightMode) right after the loader is created and before the presenter and ad task are built, so the first page is drawn with the right style. I could move the state into getPageLoader instead, but that would change its signature for one flag. Setting it at the point of creation is narrower. I still need to check that nightMode holds the persisted value by the time initReader runs.

A test should open the reader, turn night mode on through read_tv_night_mode, finish the activity, and reopen the same chapter. It should then draw read_pv_page to a bitmap and check that a pixel in the lower part of the page equals PageStyle.NIGHT's background colour.